The color effect parsed from a style definition stores its color in a field named `target`. The name suggests an animation target, such as a view or object, rather than the color value the effect animates toward. This misleads anyone reading or extending the effect code. The field should have a name that plainly says it holds a color, and parsing should behave exactly as it does now.

When the style parser meets a color effect, it builds a `ColorEffect` in one of three branches. The first uses a parsed duration, a parsed interpolator and a color from `parseIntOrDefault`. The second, taken when `parts.length >= 2`, computes the duration from seconds times 1000 and uses `BaseEffect.DEFAULT_INTERPOLATOR` with opaque black, 0xFF000000. The last falls back to 1000L, the default interpolator and the same black. In every branch the ARGB value goes into `target`. I'm renaming that field to `color` in `ColorEffect` itself, and assigning to `color` in all three branches here.

This is a pure rename. Values, defaults and branch conditions stay the same. Since the field is public, other places that read or write `ColorEffect.target` probably exist, such as the code that applies or interpolates the effect. I still need to find and update every one of them, or the build breaks. A test should parse each of the three forms and check that `color` holds the parsed value or 0xFF000000, and that duration and interpolator are unchanged.